The growth screen's MVP pieces are named `Groupup`, a misspelling that doesn't match `GrowUpFragment`. That makes them hard to find and easy to confuse with "group". Rename the contract and presenter to the "GrowUp" spelling so the whole feature reads consistently, with no change in behaviour.

Right now `GrowUpFragment` extends `MvpFragment<GroupupContract.View, GroupupPresenter>`, implements `GroupupContract.View`, and builds a `GroupupPresenter` in `createPresenter()`. Only the fragment uses the intended spelling. The contract and presenter classes use "Groupup". That is just a naming slip: the feature means "grow up", as the fragment's name and its comment 成长 show. I'm renaming both types to `GrowUpContract` and `GrowUpPresenter`, moving their files to match, and updating the generic bounds, the observer's type parameter, and the fragment's references in the same step so everything still compiles.

I'm deliberately leaving alone the `getGroupUp`/`setGroupUp` methods and the `GroupUp` model. Renaming those would reach into the API service and the response model, which needs a separate look. Any other references to the old class names elsewhere in the project still need a search. There is no new behaviour to test. A build, plus a check that the fragment still loads and shows the growth summary, is enough.